The FCM notification channel id "fcm_notification" is typed as a raw string literal in more than one place, alongside other repeated FCM literals such as "fcm_action", "Title" and "message_body". A typo in any copy silently breaks notifications. These values should be defined once and referenced from one place.

In App, when notification channels are supported, I build a NotificationChannel with the literal "fcm_notification". BaseActivity.createNotification passes the same literal to NotificationCompat.Builder. Its comment says that on Android 8+ the channel must already exist or the notification is not shown. If the two strings ever drift apart, notifications on newer devices vanish with no error. So the channel id should come from the shared Constant object in lib_core, which also takes the FCM action, extras, topics and similar values.

Here I import Constant and use Constant.FCM_CHANNEL_ID in place of the literal. Its value has to stay exactly "fcm_notification", because the comment says recreating the channel on each launch only updates its name and description. A different id would create a new channel and orphan the old one, and with it any settings the user changed there. The Builder call in BaseActivity switches to the same constant. A test should assert that the constant equals "fcm_notification" and that both sites resolve to it.